SharingTest waits for the Google+ share screen by polling Robolectric's started-for-result intents with its own copy of the loop SocialDevice uses internally. A new share-queue test needs the same wait. The "wait for a screen started for a result" step should live in one place so every test waits the same way.

Right now SharingTest builds its own one-element IntentForResult array and polls getNextStartedActivityForResult until one arrives with requestCode 301, then reads the intent. SocialDevice.runForResult already has nearly the same loop, but it accepts any request code of zero or more, skipping plain starts recorded as -1. It also drops the matching entry from the plain started-activity queue when filterEquals matches the next one there. The new share-queue test will probably need the Google+ wait too, and a third copy would be worse. So I'll pull the wait out of runForResult into a SocialDevice helper that takes a request code and returns the intent. A negative code keeps today's "any real request" behaviour, and anything else must match exactly. runForResult then calls it with -1 and stays unchanged otherwise.

In SharingTest, the Google+ branch becomes a single call with 301. The test still passes the intent into receiveResult and cancels the text box. The ShadowActivity import goes away. One side effect: SharingTest now also pops the matching plain-start entry, which its old loop did not do. That needs a look, to check that nothing later in the test reads that queue. The existing sharing test should still pass, and that pins the exact-code match.